The bookmark activity's onCreate still casts every findViewById result by hand (GridView, ImageView, TextView, LinearLayout). These casts are redundant now and draw lint and IDE warnings. The view lookups should be cleaned up to match the rest of the project, with no change in behaviour.

In onCreate, the activity looks up mGrid, back, remove_bookmark, txtBannerMsg and bannerLayout with explicit casts on each findViewById call. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise and "redundant cast" warnings. I'm doing the same cleanup in other activities like SelectedReadingActivity and Next_act, so this file should match.

I'll only drop the casts and keep the assignments and field types as they are. Inference depends on those declared field types, so they must stay. The stack-trace logging, the Log.d call and the hidden action bar stay untouched. This needs compileSdk 26 or higher, which the other activities probably already rely on. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just as before. No new test is needed. Building the project and opening the bookmark screen to confirm the grid, back button and banner still bind is enough.